Umeng analytics in MyApplication always reports its channel as the hardcoded placeholder "55555", both during pre-initialization and full initialization. Every build therefore looks the same in the statistics, whichever market it ships to. The app should report the real distribution channel of the build it is running in, so installs and usage can be told apart by market. The device type should also be stated clearly instead of passed as a bare number.

Right now `MyApplication` calls `UMConfigure.preInit` and `UMConfigure.init` with the literal channel "55555", and `init` also gets a magic `1` for the device type. The channel never follows the build, so Umeng merges all markets into one bucket. The base module should carry the market value so every app module can read it from one place. I'll reference `BaseConstants.MARKET` from `com.dalbelia.basemodule` in both calls. That way pre-init and init can't drift apart, which would happen if I copied a new literal into each call. I'm replacing the `1` with `UMConfigure.DEVICE_TYPE_PHONE`, which I expect has the same value but says what it means.

Other work is needed too. `BaseConstants` needs a `MARKET` field, probably filled in per flavor or from build config, and the build scripts may need channel-specific values. I should check that `MARKET` is never empty or null, since Umeng likely rejects or mislabels a blank channel. A test, or a build-time check, should confirm each flavor ends up with its expected `MARKET` value, and that pre-init and init get the same string.